The result handler turns branch reading novel chapter DTOs into domain objects through a separate, branch-only chapter mapper. Branch chapter conversion should go through the shared story mapping layer instead, so that all story-related DTO-to-model conversion stays in one place and is consistent with how the rest of the reading flow maps its data.

Right now `ResultHandler.invoke` handles cases 0 and 1 the same way: it casts the input to `BranchReadingNovelChapterDTO`, checks it is not null, and returns `BranchChapterMapper.toBranchChapter(...)`. That mapper is imported from `app.peep.mapper2` only for this purpose. I want the branch chapter conversion to live with the other story mappings, so both cases should call `StoryMapper.toBranchReadingNovelChapterInfo` from the same package, and the `BranchChapterMapper` import should be dropped. I am keeping cases 0 and 1 as two separate branches, because the switch index probably comes from different call sites that build this lambda. Merging them would mean touching those callers too.

The return type likely changes from whatever `toBranchChapter` produced to a "chapter info" model. So every consumer of these two result paths still needs a look: anything that downstream code casts to or expects will have to follow the new type. I also need to make sure `StoryMapper` actually exposes this function with a DTO parameter. A test should check that, for both case indices, a sample DTO maps to the expected info object with its fields carried over unchanged.